The move-documents coroutine in the folder detail screen doesn't compile. It imports Document and Folder from a bare model package rather than the app's domain model package, and it declares a supertype Kotlin rejects. Make it build and still work as the coroutine body that moves selected documents.

MoveDocumentsCoroutine is a class meant to be passed as a coroutine body. It implements invoke(scope: CoroutineScope). Today it imports model.Document and model.Folder, which are probably not where the app's types live. The other files reference com.zalsavo.kuaitutu.domain.model for ContentType, so I'm pointing both imports at the domain model package. It also declares suspend CoroutineScope.() -> Unit as a supertype. Kotlin doesn't let a class inherit from a function type with a receiver. The override already takes the scope as an ordinary parameter, so the right supertype is suspend (CoroutineScope) -> Unit. CheckLegacyPptHeader has the same problem and gets the same fix.

The move logic itself is meant to stay as it is. It reaches back into FolderDetailActivity, so the activity's adapter and folderRepository have to become internal, along with the selection and export helpers. Launch sites probably still need a look. A suspend (CoroutineScope) -> Unit instance is not itself a receiver lambda, so launch(MoveDocumentsCoroutine(...)) may not type-check and may need a wrapping lambda. A test should check that only the selected ids reach the repository and that the count shown matches that same list.